ClientConfig carries a private method, superHashCode, whose only job is to return super.hashCode(). It exists solely for the null-receiver calls scattered through the getters and setters. Its name says nothing useful, and sibling ClientConfig classes in the project have the same one-line helper under different odd names. I want that helper gone and those call sites to use plain hashCode(), consistently across the ClientConfig classes. Every getter, setter and preference write must behave exactly as it does today, with no new public API. The point is a smaller, more uniform class with one less pointless member.

Today many accessors in ClientConfig, such as the ones returning hostAppData, noNetwork, cfgLastRun, previousVersion and backFromAppSettings, update branchSeed or branchState. When a parity check on that counter passes, they then call superHashCode on a ClientConfig cast from null. The helper is private and does nothing except forward to super.hashCode(). Because the receiver is null, the call fails at the null dereference before any method body runs. So the helper's body never executes, and its only role is to give those statements something to call.

I'll switch each of those statements to ((ClientConfig) null).hashCode() and delete superHashCode. The other obvious option is to keep the helper and just rename it to something clearer. I'm not doing that because it keeps a member whose body can never run. Whether hashCode is overridden somewhere in the hierarchy doesn't matter either: with a null receiver, dispatch is never reached, so virtual versus super-style lookup makes no difference. Those branches keep doing what they do now. Whether they should exist at all is a separate question, which I'm not touching here and which still deserves its own look. The counter arithmetic, the parity conditions, the returned values and the savePreference keys stay as they are.

The same cleanup belongs in the sibling ClientConfig classes. Their equivalent helpers, super$hashCode, opaqueHashCode and calculateCoilLengthMmCircularOnly, get the same hashCode() replacement. Any helper that has no callers left should be deleted, which is the case for super$hashCode. After that I need to search for any remaining callers of the removed names so nothing breaks at compile time. For tests, I want to pin that the getters return the stored values, and that the setters store values and call savePreference with the same keys as before, on the paths where the parity check does not trigger. I also want the triggering paths to behave the same before and after, so the change is demonstrably neutral.